The shared test helper for the after-login flows does its Robolectric setup the long way. To fake the store app being installed it builds a PackageInfo by hand, and to discard the game's main activity after the splash it spins through an empty drain loop. The helper's doc comments also note that these things are for tests only, which says nothing in a test helper. Other tests in the suite are being tidied to use the example game's own application and the shorter Robolectric calls. This helper should read the same way, plainly, with the same behaviour.

Right now storeApp builds a PackageInfo, sets its packageName from DmmGamesAndroidStoreUtil.GAMES_STORE_PACKAGE_NAME, and passes it to ShadowPackageManager.installPackage when installed is true. When it is false it calls removePackage with that same name. The only thing the tests need is for the store package name to be present or absent. ShadowPackageManager.addPackage takes a package name directly, so I can drop the PackageInfo and its import. I'll statically import GAMES_STORE_PACKAGE_NAME so both branches read as one line. The example test already calls addPackage with a bare string. I keep the constant here so the helper can't drift from the real store package name.

After the splash finishes, the helper currently empties the shadow activity's started-activity queue with a loop. The loop keeps calling getNextStartedActivityForResult or getNextStartedActivity until both return null, and the comment in it says it drops the game's main activity. ShadowActivity.clearNextStartedActivities does the same thing in one call, so I'll use that and keep the comment inline. One thing to confirm is that it clears both queues the loop used to drain. The loop also pulled from the for-result queue, and a test that later reads getNextStartedActivityForResult must not see a stale entry. If clearNextStartedActivities does not cover that queue, I'll have to keep draining it some other way.

The comment on forget drops "tests only", since it sits in a test helper. The Looper import may still be needed by waitFor, so I leave it. Behaviour doesn't change. SplashFlowTest, DmmGamesMenuTest and the others that toggle storeApp should pass as before. The tests that matter are the menu test's storeApp(false) branch, which must fall back to the browser, and the splash tests, which must not find the game's main activity left over in the queue.